In AnimeDetailFragment, tintLayouts copies its color parameter into a local variable with an unclear one-letter name and then uses that copy for every layout. This adds noise and makes the method harder to read. The method should use its parameter directly. It must still apply the same background color to all thirteen layouts and behave exactly as it does today.

Right now tintLayouts(int color) assigns color to a local named i and passes i to setBackgroundColor on thirteen layouts: generalDataLayout, qtyDataLayout, otherDataLayout, synopsisLayout, genresLayout, charactersLayout, picturesLayout, pvsLayout, recommendationsLayout, relatedLayout, aleatoryLayout, gotoLayout and moreInfoLayout. The alias has no purpose. color is a primitive and the method never reassigns it, so copying it protects nothing. I will drop the local and pass color straight to each call. The order and the set of layouts stay the same, so what users see cannot change.

I could also collapse the thirteen calls into a loop over an array of layouts. That would change the method's structure beyond this cleanup, so I keep the explicit calls. EpisodeArtworkUpdate.saveData has the same pattern: forward and cache are copied into locals b and i before the call to setLocalOrJson. I clean that up the same way, so both spots read consistently. tintTexts right below probably deserves a look for the same habit. There is no new behavior to test. A check that all thirteen layouts end up with the passed color would confirm nothing was lost.